The player's channel menu observer no longer matches the rest of the player. The result type has moved to the app.iptv.result package, and PlayerActivity now holds its menu as menuHolder, with the list on menu. The observer must compile against these again, so the channel list still fills in when menu items load.

Today MenuItemsObserver imports Result from the old result package. When it gets a Result.Success, it reaches through activity.adManager and that manager's adapter, casts the data to a list of pe.a_2, and passes it to a(...). Loading, error and null results leave things alone. Around it, the code is being renamed. GetMenuItemsCoroutine already emits app.iptv.result.Result, and the activity now observes that LiveData with a standard observe call. So the observer's type parameter has to be the same Result class, or it won't fit the Observer the LiveData expects.

The fix is small. I change the import, and I point the success branch at activity.menuHolder and its menu field, keeping the ?.let guard and the !! on menu. When the holder is null, the list is still silently dropped, as before. The comment still says "ad manager" and probably needs rewording. I should also check that menuHolder and menu are reachable from Kotlin under those names. A test should confirm that a Success with a list reaches menu.a, and that a null holder does nothing.